The start flow that routes a signed-in user to their role's home screen cannot be built by itself. It refers directly to the home screens of the other roles (RM, ZM, ZMM, FMM, ZCE, HPMT), to the HO liquidation screen and to the heartbeat service. Those belong to other parts of the app that are built later. We want the start flow and the TM home to build on their own, with routing unchanged at runtime. Each role still lands on the same screen with the same extras, and unknown roles still show error 6 and stay on the screen.

Right now `RoleRedirectTask` invalidates the options menu. It starts `HeartBeatService` and sends the `com.torrarex.swal.tm.SEND_LOCATION` broadcast for every role, including unknown ones, and registers GCM. Then it branches on the role string. TM opens the local `HomeScreenTabActivity`. RM, ZM, ZMM, FMM and ZCE each open their own package's `HomeScreenTabActivity`. HO opens `BaseLiquidationActivity_` with `launchActivity` set to 12, and HPMT opens `HomeScreenActivity_`. Every known role then calls `finish()` so Back does not return here. Any other role goes to the error handler with code 6 and the activity stays open.

Every branch except TM uses a class literal, and the service start does too. That ties this file to the compiled classes of the other role packages, the liquidation UI and the services package, so the start flow cannot build until all of them exist. The same coupling shows up in the notification service, the TM home's notification and reset-password links, its tab fragments, and the home menu listener. All of those are being cut the same way, so this file is one part of a wider separation.

The code suggests two other fixes. I could move those screens into this module, but that pulls in exactly the code we want kept apart. I could add a lookup interface that each role module registers into, but that means new plumbing in every module just to launch an activity. Android already resolves components by name, so I'll use `new Intent().setClassName(context, "…")` with the fully qualified names. The service start uses the application context, as it does now. The TM branch keeps its class literal because `com.torrarex.swal.tm.ui.HomeScreenTabActivity` stays part of this build. The three imports that only served the removed literals go away, and `HomeScreenTabActivity` and `SyncCallActivity` stay imported.

Named targets give up the compile-time check. A typo, or a class renamed later, now fails only at runtime. For activities that probably means an `ActivityNotFoundException` out of `startActivity`. For the service, a component that does not resolve probably just fails to start, with no crash. So each string has to match the real class exactly, including the trailing underscore on `BaseLiquidationActivity_` and `HomeScreenActivity_`. All of these still need to be declared in the merged manifest, and any minification rules should be checked so the names survive. Order also matters: the heartbeat and the location broadcast still fire before routing, and `finish()` still comes only after `startActivity`.

In the unknown-role branch I'm switching `errorHandler.showError(6)` to `showDialog(6)`. The error handler's API appears to expose `showDialog` now, so I'll confirm that signature and that code 6 still shows the same message. Other renames travel with this change, such as `onPermissionsGranted` becoming `onLoadFinish` on the TM home and `getEmployee()` now returning `UpEmployee`. Any remaining caller of the old names in the start flow needs a look.

A test should pin the exact component each role resolves to, both package and class name. It should check that HO carries `launchActivity` 12, that `finish()` runs for every known role, and that TM still targets the local home screen. For an unknown role it should check that dialog 6 appears and the activity is not finished. It should also confirm that the heartbeat service intent and the location broadcast go out before routing, whatever the role.